The blocked-contacts screen and the chat list each keep their own copy of the same cursor-backed RecyclerView code: holding the cursor, counting rows, moving to the position before binding, and refreshing on a new cursor. That duplication is easy to let drift and makes every new list repeat it. Both screens should rely on the project's shared cursor-backed adapter instead. Loader callbacks should hand cursors over through the shared adapter. Rows should display and behave exactly as they do now.

Today BlockedAdapter extends RecyclerView.Adapter directly. It keeps a private Cursor, and setCursor stores it and calls notifyDataSetChanged. getItemCount returns the cursor's count or zero when it is null. onBindViewHolder calls moveToPosition and returns early if that fails. ChatListAdapter has the same scaffolding. The project already has app.chat.CursorRecyclerAdapter, so I'll make both adapters extend it and drop the hand-rolled cursor handling.

For BlockedAdapter I'll add a constructor that calls super(BlockedActivity.this, null). Loading hasn't happened yet, so it starts with no cursor. I'll remove setCursor and getItemCount. onBindViewHolder becomes bindViewHolder(holder, cursor, position), and the binding code now reads the cursor passed in rather than a field. The existing row body stays as it is: name, number, jabber_id and the Unblock action. I'm assuming the base class positions the cursor before calling bindViewHolder, and I still need to confirm that. I also need to check how swapCursor treats the cursor it replaces. The old setCursor never closed it, which suited loader ownership. If the base class closes it, the loader's cursor could be closed twice.

onLoadFinished and onLoaderReset switch from setCursor to swapCursor. The empty-view check still reads getItemCount right after the swap, so the base class must return zero for a null cursor. ChatFragment and ChatListAdapter need the same call-site change. A test should cover three cases: a null cursor gives zero items with the empty view visible, a populated cursor binds name and number at each position, and a reset doesn't crash on a later bind.